Literals whose datatype is anything beyond the core XML Schema set cannot be represented as a ThingType. That covers normalizedString, token, language, the signed and unsigned integer subtypes, date, time, dayTimeDuration, yearMonthDuration, anyURI, hexBinary and base64Binary, as well as non-XSD datatypes. Real RDF data uses these types often, so such literals are either lost or handled wrongly. Every one of these XSD types should be recognised. The integer subtypes should behave as integers in arithmetic and promote the same way xsd:integer does, and a literal with a non-XSD datatype should still be representable.

The enum now stops at DURATION. Each constant pairs a local name, a datatype name and a Kind. The private numericRank() gives a rank to each numeric type in the order INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, puts the smaller types at the INT rank, and returns -1 for everything else. Any derived XSD type, for example nonNegativeInteger or unsignedByte, has no constant at all, so the factory cannot assign a type to such a literal, and arithmetic would never treat it as numeric anyway. The DataType side in kxsd is gaining validation and canonical forms for exactly these names, and the enum has to keep pace with it.

I'll add one constant per missing XSD type, reusing the same name in both slots as the existing entries do. The string derivatives get Kind.STRING, the integer subtypes get Kind.INTEGRAL, and date, time, the two duration subtypes, anyURI and the binaries get Kind.OTHER. I'll also add a catch-all OTHER with a null datatype name for literals whose datatype is not XSD; in that case the literal carries its own URI. Whatever looks up a type by URI will need a close look to make sure it tolerates that null, and the same goes for code that builds the full URI from XSD plus the name.

For promotion I could add a case line to numericRank() for each new integer type. Instead I'll drop the explicit INTEGER case and let the default return 2 whenever isIntegral() is true, and -1 otherwise. This covers INTEGER and every unsigned, positive and negative variant in one place, and the rule cannot fall out of sync if another integral type is added later. It depends on isIntegral() returning true exactly for Kind.INTEGRAL. Byte, short and int are caught by the earlier cases before the default is reached, so they still rank 0, and long still ranks 1. The comment needs updating to say that the remaining integer types rank as INTEGER. One consequence is that unsignedByte plus unsignedByte gives a plain integer rather than unsignedByte. That is intended, because the result can leave the subtype's range.

Beyond the enum, the factory has to map these URIs to the new constants, and the builtins have to accept them. The test should show that adding two values of each numeric type gives a result of the expected promoted type: byte, short and int give int; long gives long; integer, nonNegativeInteger, unsignedByte and negativeInteger give integer; decimal, float and double give themselves. It should use negative operands for negativeInteger so the inputs are valid. A further check worth having is that a literal with a non-XSD datatype ends up as OTHER.